Deleting a CSC application currently leaves behind the phone and email rows saved with it for that month. The rows stay orphaned under a reference number that no longer has an application. When an application is deleted, its phone and email records for the same period should go with it, just as its other detail records already do.

RteDeleteCSCApplication opens the application file and its monthly detail files by suffixing yymm and "@csc": occupation, rider, payer, address, beneficiary, beneficiary address and medical, plus the referenceno file. Only if vapp.equal(referenceNo) finds the application does it collect the child handles into the record array, delete the application and sweep the children. The phone and email files for the month are never opened, so their rows survive the delete. That is the gap.

The loop already treats every handle in the array the same way. So the fix is to open the phone and email files with the same yymm naming and include them in the array, ahead of vref. I don't want a separate delete path. Phone rows are keyed by referenceNo together with type and sequence, and email rows by referenceNo and sequence. The sweep probably already handles multi-row children by reference number, but the loop body still needs a look to confirm that. An unknown reference still deletes nothing. A test should seed an application with one phone row and one email row, run the delete, and assert that both files are empty afterwards.